The page size of 10 is hard-coded in many places. This includes the home feed and search requests in HomeViewModel and the list screens that judge "last page" by comparing against 10. Changing the page size today means hunting down every literal, and any one that is missed quietly breaks load-more. The page size should be defined once and shared.

In HomeViewModel the tab feed request sends "rows" as the Int 10, and the search request sends "rows" as the String "10". The fragments that consume these results decide whether load-more stays enabled by checking whether the page came back with exactly 10 items. If the request size and that check ever drift apart, paging either stops early or never ends. So the number needs one home in the config package, and both the request builders and the end-of-list checks should read from it.

I keep each call site's existing type as it is: the feed map stays an Int and search keeps calling toString on the value, because the API signatures probably expect those forms. The other view models and screens that page, such as cart, agent orders and withdrawals, need the same treatment. A useful test asserts that the search map sends rows as the string form of the shared page size and that the feed map sends it as an Int.